When the live chat channel subscription fails, which it does at once when the user has no org, the manager still starts polling office hour status about every 5s. Failures are also swallowed silently. It should log the error, stop polling and mark itself unsubscribed.

In the subscribe path, the callback's onError is empty, and right after registering the callback the code unconditionally calls pollHandler.sendEmptyMessageDelayed(MSG_POLL, 5000). The channel list fails immediately without an org, so onError can fire before that line runs. The poll then gets scheduled anyway and keeps firing against a subscription that never took hold. Nothing is logged, so the failure is invisible.

I'll have onError log errorCode and errorMsg with Log.w, remove any pending MSG_POLL, and set subscribed to false. Then I'll guard the initial scheduling with `if (subscribed)`. The synchronous-failure case then never schedules the poll, and the removeMessages call covers a later, asynchronous failure. This relies on subscribed being set true earlier in this method, which I still need to confirm. A test should check that a failing channel list leaves no MSG_POLL queued and subscribed false.